The Cleaner screen has nothing to work from: the shared settings do not say which media categories to size, where under each app's media folder they sit, or which intent extra names pass a tapped category to the grid screen. Users should see each category's size and be able to open it.

AppSettings already holds the per-category folder names (imagesFolder, videoFolder, audioFolder, documentsFolder, gifFolder, voiceNotesFolder, stickersFolder, profilePhotosFolder) plus the app names and media roots. The new PollingLoader joins root, path, app name and folder, and skips categories that hold no files. So I will add an empty cleanerPath, which puts each category directly under the media root (for example "WhatsApp Images"). I will also add cleanerOptions listing those eight folders. Field initializers run in textual order, so I still need to check that the folder fields are declared and assigned above cleanerOptions. Otherwise the initializer would not compile, as Java rejects naming an instance field declared below it.

The category row is handed to CleanGridActivity through extras. StatusLoadListener writes them and the grid reads them, so I keep titleKey, dataKey and typeKey as shared settings fields rather than literals in two places. adSize is declared with the unclear type g4.f_2, and I will give it the ads library's AdSize class so the banner code can use it directly. A test should check that sized files show up as category rows and total in MB. It should also check that tapping a row starts CleanGridActivity with the title, folder and type under these keys.